The absence time-unit code table in RekrutierungCT gives the "tag" (day) entry the wrong ID. It reuses 5254, the "sehr viele" code, so a selected day unit is stored and read back as another value. The day entry should carry its own code, 5264, so that absence units round-trip correctly.

Right now ABSENZENZEITEINHEIT_ID lists 5200, 5261, 5262, 5263 and then 5254. The last ABSENZENZEITEINHEIT entry is built with ID 5254 but key "5264tag". Every other entry in this table pairs its number with a matching key prefix, and the unit codes run 5261–5263. So the day entry is a copy-paste slip from the block above, where 5254 is "5254sehrviele". The effect is that choosing "tag" saves 5254. A lookup by that ID probably resolves to the wrong entry or fails, depending on how the tables are searched.

The fix is to use 5264 in both the ID array and the constructor call, so the key and the number agree. I also want to check whether any stored data already holds 5254 for an absence unit. Such records would probably need migrating, and that needs a look outside this class. A test should assert that every entry in ABSENZENZEITEINHEIT has an ID matching the same position in ABSENZENZEITEINHEIT_ID. It should also check that each key starts with its ID, which would catch this kind of mismatch in the other tables as well.